The static list in AppPreferences that mirrors the fragment back stack is called `stringList`. The name says nothing about what it holds, so anyone reading back-stack code has to go find out. It should carry a name that says it holds the fragment tags, across every file that uses it.

AppPreferences.stringList holds the class-name tags of fragments that MainActivity adds, in add order. Several places depend on it. MainActivity appends to it and clears it. popStack and MaxCardFragment.popScanStack remove its last entry. BaseActivityAdapter.onBackPressed looks up the top fragment through it. AddressHandler trims it, and the test helpers reset it and read its top. Because it is a plain public static field, renaming it means touching every reference at once, including the Javadoc and comments that name it. I'm choosing fragmentTags because it says exactly what the entries are.

This is a pure rename. Behaviour must stay identical: popScanStack still pops only when the list is non-null and non-empty, and it still drops just the last entry. The declaration in AppPreferences also has to change, and I still need to grep for any remaining references. The existing tests that use TestBackend.topScreen and reset the field should pass unchanged apart from the new name.